The start test takes whatever activity the splash screen launches and feeds it straight into building MainActivity, without checking what it is. If the splash stops launching MainActivity, or launches nothing, the test fails confusingly or passes anyway. It should assert the splash really targets MainActivity.

Right now the test asserts that nothing has started yet, then idles the main looper for 100 ms and asserts that the splash is finishing. After that it passes shadowOf(splash).getNextStartedActivity() straight into Robolectric.buildActivity(MainActivity.class, ...). buildActivity forces the class to MainActivity whatever the intent's component says. So if the splash sent the user to some other screen, the test would still happily build MainActivity and go on to test login. If nothing was started, a null intent goes through instead. Either way, the thing the test claims to check, that the splash hands over to the main screen, is never actually verified.

I'll store the started intent in a local variable and assert that its component class name equals MainActivity.class.getName() before building the activity from it. Comparing fully qualified class names means the check covers the package name as well.

A null intent or missing component now fails with a NullPointerException on this line instead of somewhere later. I only need to import Intent. The rest of the login flow stays as it is.